Annotation listeners are typed as an interface nested in RenderContext, even though only the annotation notifiers use them. Implementers and callers have to reach into the rendering context type just to subscribe to annotation events. The listener type should live with the hyperlink annotation code, as HyperlinkAnnotator.AnnotationListener, which implementers refer to by name. Registering and removing listeners on any annotation notifier, including the structure tagger, should keep working exactly as it does now.

AnnotationNotifier is an abstract base that keeps a LinkedList of RenderContext.AnnotationListener. The list is created lazily on the first addListener, so removeListener and the notify loop both check for null first. When an annotation is added, each listener's onAnnotationAdded is called with the annotation box and the annotation, in registration order. A listener that adds or removes listeners from inside a callback causes a ConcurrentModificationException. None of this logic depends on RenderContext. Only the interface's home does, and that ties every notifier and listener to the render context type for no reason.

I'm moving the reference to HyperlinkAnnotator.AnnotationListener and changing the field, both method signatures, the loop variable and the javadoc links together. The lazy list and its null guards stay exactly as they are, and so do the iteration order and the warning about modifying the list during a callback. I could leave the interface on RenderContext and only touch call sites. That would keep the awkward coupling, though, and the annotator is the natural owner of the interface.

Other code has to follow. Implementers of the old nested interface, probably the structure tagger, have to implement the new one. The PDF renderer should register the tagger through addListener on the hyperlink annotator and the form field handler, not through a setter. It also can't instantiate the abstract notifier directly for comments. Any remaining references to RenderContext.AnnotationListener still need a search. A test should cover several things. Listeners get notified in registration order. removeListener before any add is a harmless no-op. A notifier with no listeners never creates the list. The tagger receives annotations from both the hyperlink and form sources.